The device trusting screen code and several sibling files refer to runtime helpers through local placeholder packages: a lambda base class, a one-argument function interface, a null-check utility and a view lookup helper. Each file names them differently (functions, lambdas, util, views, and odd short package names elsewhere). The real Kotlin runtime and AndroidX view binding library already provide these. Please point these files at the standard library types, so the code builds against real dependencies and reads consistently, without changing how the trusting reducers or the screen binding behave.

DeviceTrustingFunctions is one class holding several one-argument bodies, selected by the variant fixed at construction. Variants 0 to 3 reduce the trusting view state, and any other value builds the screen binding from a fragment. The class extends KotlinLambda from a lambdas package, implements Function1 from a functions package, and uses Intrinsics from util. The binding branch looks up each child with ViewFinder.findView from a views package. These packages are local placeholders. Sibling files refer to the same concepts under different names: nf.Function1, of.KotlinLambda, q7.ViewFinder, sessions.Checks, and functions.UnaryFunction. The codebase therefore has no single source for these types, and none of them match what the Kotlin runtime and AndroidX actually provide.

The fix is to use the real libraries. Function1 comes from kotlin.jvm.functions, the base class is kotlin.jvm.internal.Lambda, and Intrinsics is kotlin.jvm.internal.Intrinsics. The view lookup is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings call and has the same two arguments, root view and id, and returns null when the view is missing. I could keep the placeholder packages and make them thin wrappers around the real types. That would only add indirection, and the scattered names would stay inconsistent, so I prefer to replace them at every use.

In this file, that means swapping four imports, changing the superclass from KotlinLambda to Lambda, and renaming the lookup call in each of the ten nested findChildViewById steps in the binding branch. The null-check chain stays as it is. i2 is updated to each view's id before its lookup, so the exception still names the first missing view. The comment requiring the root view to be a ConstraintLayout still holds, because the cast is unchanged. The Intrinsics calls keep their names, so only the import changes. The reducer variants do not touch the view helpers and should behave the same.

One detail needs checking. Lambda's constructor in the Kotlin runtime takes an arity, so the existing super call has to pass 1 for this Function1. The constructor body is not in the hunks I'm editing, so I need to look at it. Any invoke override also has to match Function1's signature.

The same change is needed in the other files that use these placeholders. DocumentRejectionBinding, UserOrdersReducer and WithdrawalCommissionRowBinder each get the same import and superclass changes. UserOrdersReducer moves from UnaryFunction to Function1 and from Checks to Intrinsics. WithdrawalCommissionRowBinder implements Function2, so its Lambda super call should pass arity 2. After that I should search the project for leftover references to ViewFinder, KotlinLambda and the placeholder function types, so that the placeholder packages can be dropped.

For tests, I would pin down the binding branch. With a root ConstraintLayout that contains all ten trusting views, it should return a DocumentCardBinding. With one view missing, it should fail naming the first missing id. Each reducer variant should produce the same state as before. A compile check against the real Kotlin stdlib and viewbinding artifacts also confirms that every import resolves.